In the interstitial ad section of MainActivity, the log calls in the ad-interaction and download-status callbacks hardcode the string "MainActivity" as their tag. Other logging in the activity probably goes through a shared tag. The hardcoded copies are easy to miss if the tag ever changes, and they can drift from the rest of the class's log output. That makes filtering logcat for this screen less reliable. These callbacks should log under the same shared tag as the rest of the activity. The message text and behaviour stay exactly as they are.

In the interstitial ad flow, MainActivity attaches an AdInteractionListener to the TTInteractionAd. For the download case, it also attaches a listener with onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Each callback writes a log line with the literal "MainActivity" as its tag. Most use Log.d, and onAdClicked uses LogUtil.Companion.d. After logging, several of them post a Runnable to the UI thread through mActivity.runOnUiThread. The tag literal is repeated nine times, so a rename or a move to a different tag convention means chasing every copy.

I want every one of these calls to use the class's TAG constant. I expect TAG already exists in MainActivity, since other code in the class probably uses it, but I still need to confirm that. I also need to check that its value is something sensible to filter on. If it is missing, I have to declare it as a static final String, by convention rather than because the anonymous inner listener classes need it to be static to reach it. A static field of the outer class is accessible from them either way.

I am keeping the change narrow on purpose. One option is to route everything through LogUtil, which onAdClicked already uses. That would change which logger handles most of these lines, and possibly whether they print in release builds, which is a behavioural change beyond this task. So each call keeps the logger it already uses, and only the tag argument changes. The Chinese message strings stay exactly as they are, and so does the runOnUiThread work after each log call that has it.

There is little here that can break. Whether the change is visible at all depends on TAG's value. If TAG equals "MainActivity", the logcat output is identical. If it differs, anyone filtering on the old literal needs to know. I should also look elsewhere in the file for other hardcoded "MainActivity" tags and make them consistent in the same pass. A unit test adds little for a logging-tag change. The useful check is to trigger the interstitial callbacks on a device and confirm the messages appear under TAG.